The painting list adapter has a redundant cast to BaoBean when it passes a section's date_list entry to the item view. The import exists only for that cast. Both are noise and trigger "redundant cast" warnings. The adapter should read cleanly with unchanged behaviour, in line with the cleanup of other redundant casts across the views.

In the item binding, PaintingListAdapter takes the BaoListDataBean for the section and hands getDate_list().get(position) to holder.contentView.setData, casting the element to BaoBean first. The cast is probably redundant: getDate_list likely already returns a list typed to BaoBean, so the element already has the type setData expects. The BaoBean import in the adapter seems to exist only for that cast. I'll confirm both the list's declared element type and setData's parameter type before dropping them. If date_list turns out to be raw or typed more loosely, the cast is doing real work and has to stay.

Once the cast goes, the import becomes unused and goes too. The comment about entries being BaoBean and positions counting from zero within the section still holds, so I keep it. This matches the same kind of cleanup in BaoGridItem, CommentListItem, PaintingScrollItem and PaintingStaggerItem, where casts of findViewById or getLayoutParams to their own return type are redundant. Nothing changes at runtime. A compile, plus checking that items in a section still bind the right bean, is enough.